The Infusion Basin screen stays usable however far the player walks from the basin, and even after the basin block is broken. Players can carry on infusing gear without the block. The screen should close once the player leaves its range or the block is gone, the way vanilla workstation screens behave.

InfusionBasinMenu already gets a ContainerLevelAccess in its three-argument constructor, but it drops it right away. Its stillValid returns true unconditionally, so the server never closes the menu. The fix is to keep the access in a field and hand it to AbstractContainerMenu's static stillValid helper along with ModBlocks.INFUSION_BASIN.get(). That helper checks that the block at the position is still the basin and that the player is within reach. I'm reusing it rather than writing my own distance check because it matches vanilla behaviour and handles the block-gone case as well. FishMarketMenu and SushiMatMenu have the same always-true stillValid, so they get the same treatment with their own blocks.

One edge case is the client constructor, which passes ContainerLevelAccess.NULL. The helper probably treats NULL as valid, so the client side shouldn't close on its own, but that is worth confirming. A test should open the basin, then move the player away or break the block, and check that the menu closes. Whatever sits in the four slots when that happens should still go back to the player, which depends on how removed() is written and still needs a look.